Converting an InstallProfile back to its internal form through fromApi drops the digest. A round trip loses it, and toString never shows it. The digest should come through fromApi the same way lastModified and created do, so a converted profile keeps its digest.

Today InstallProfile.fromApi copies uri, applianceUri, lastModified, created, rootUser and the other fields that toApi sets. It skips digest and activationKey, and its own comment says so. Because toString formats the result of fromApi, the digest never shows up in that text either. The same gap runs through the other client objects: User, Pkg, Category, Org, License and the rest write digest in toApi but never read it back. So I am fixing them all together, placing the digest setter next to lastModified and created in each.

Here the fix is a single setDigest(getDigest()) beside setCreated. I leave activationKey out on purpose and update both comments so they name only activationKey, and only activationKey and installType in toString. A null digest simply passes through as null. A test should convert an internal profile with a digest through toApi and then fromApi, and assert that the digest comes back equal. It should also check that toString now includes the digest.